The transfer item check item list screen still depends on a set of older helper and resource-wrapper classes that the rest of the app is moving away from. These are the old keyboard helper, the tag helper, the number formatter location, the feedback player package, and the per-module layout, id and style lookup classes. Other screens, such as receiving and transfer notes, now use the shared common helpers and the app's generated R class directly. This screen should be brought into line so it builds against the consolidated helpers and works exactly as it does today.

This fragment, TransferItemCheckItemListFragment, resolves everything through indirection classes. Its layouts come from LayoutIds, its view and menu ids from ResourceIds, and its full-screen dialog style from StyleResourceIds. The log tag is built with TagHelper.createTag. Every search callback starts with KeyboardHelper.hide, and the feedback player comes from app.base.feedback. Neighbouring screens have already moved to app.common.DialogHelper2, app.common.LogTags, app.core.util.NumberFormatter, app.session.feedback.FeedbackPlayer and com.obtevia.xilnex.minventory.R. If this file keeps the old imports it drifts further from them, and it probably stops compiling as the old wrappers go away.

The fix is mostly mechanical. The keyboard hide becomes DialogHelper2.hideKeyboard(getActivity()). It appears in every ItemResultDispatcher.Callback branch (normal, not found, matrix, matrix variant, postpack, prepack, recipe, serial, bundle, unsupported) and in the scanner-refused path of onClick. The tag becomes LogTags.tag, the same call the receiving and transfer note screens now use. The message dialog call moves from DialogHelper.createMessageDialog to DialogHelper.createDialog, matching the receiving fragment, and keeps the same arguments: null title, the formatted status message, cancellable true, the dismiss string, and a null listener. NumberFormatter and FeedbackPlayer only change package.

For resources I could have kept a thin local wrapper or pointed LayoutIds and ResourceIds at R. The other migrated screens reference R directly, though, so I do the same. The dropdown item layout, the fragment layout, action_enableQtyEditor, all the findViewById lookups in onViewCreated, the onClick id comparisons, and R.style.FullScreenDialogFragment all go through R. StringResourceIds stays for now because the string lookups such as general_dismiss are not part of this move. Comparing R.id values with == inside onClick is fine in an app module where ids are final. If this code ever lives in a library module, that needs a look.

Behaviour has to stay the same. Each callback still checks getTransferSession().getTransferItemCheck() for null and logs TRANSFER_ITEM_CHECK_INFO_NOT_FOUND after hiding the keyboard. The scanner button still refuses for the CONFIRMED, COMPLETED and POSTED statuses, plus the earlier condition in the same check. Quick item still opens with quantityDecimalPoint and the same request tag. The qty editor preference key "transferItemCheck_enableQtyCheck" and its default of true stay as they are. I should check that DialogHelper2.hideKeyboard copes with a null activity the way KeyboardHelper.hide did. Callbacks can arrive after the fragment detaches, so getActivity() may be null.

Elsewhere, the resource names have to exist in R with the same identifiers: vSearchView, vItemSearchView, vBtnQuickItem, vBtnScanBarcode, vEventLogView, vItemFilter, vSortBy, vQtyLabel, vItemRecyclerView, vTotalQtyView, vTotalQty, and the two long prefixed layout names. It is worth grepping for other users of the old transferitemcheck StyleResourceIds and of TagHelper and KeyboardHelper. That shows whether they can be deleted once every caller has moved, or whether other screens still need them.

Testing should pin down a few things. The fragment inflates and binds every view without a null from findViewById. The options menu toggles and persists the qty editor flag. Tapping scan on a POSTED check shows the "Failed to open scanner. Transfer status is %s" dialog and does not start the scanner. A search result with no loaded check still logs the error and plays the error sound. A simple fragment scenario test that covers the scanner refusal and menu toggle would catch any id mix-up from the switch to R.